The home feed's image loading no longer matches the video tile view holders it writes into. The non-Zeus video tile layout now binds the thumbnail view under a different name. The Zeus tile view holder and tile model have moved into the shared content and home model packages, and that view holder names its computed height field differently. As a result, BitmapLoadTarget no longer lines up with them. Bring BitmapLoadTarget back in line so both the standard and Zeus video tiles show the loaded bitmap and resize it correctly when the media is an image.

BitmapLoadTarget has two branches that handle a loaded bitmap for video tiles. Each branch casts the holder to its view holder type and sets the bitmap on `binding.mediaImage`. When `mediaData?.isImage` is true, it computes `maxWidth * originalHeight / originalWidth` with integer division, caps the result at `maxHeight`, stores it on the holder, writes it into the image view's layout height, and requests a layout. Both branches then call `updateVideoButton`. The Zeus branch imports `ZeusVideoTileViewHolder` and `ZeusHomeTileModel` from `app.zeus.home`, and those are the classes that have moved.

The Zeus types now live in `app.content5.VideoTileViewHolder` and `app.home.model2.HomeTileModel`. Their simple names clash with `VideoTileViewHolder` and `HomeTileModel`, which the non-Zeus branch already uses. I could fully qualify every reference inside the Zeus branch, or I could import the new classes under aliases that keep the old Zeus names. Aliasing keeps the casts and the branch body untouched and makes it clear at the import which class each name means. So I alias rather than rename through the body. I still need to confirm that both new classes expose `binding`, `updateVideoButton`, and `mediaData` with the same shapes.

The view binding field is now `thumbnailImage`, so I rename `mediaImage` to that in every call in both branches. In the Zeus branch, the holder property `imageHeight` becomes `imageSize`, and the same value feeds the layout height. The non-Zeus holder keeps `imageHeight`, so I leave it alone there. None of the arithmetic or the `isImage == true` guard changes. When `isImage` is false or null, the image still keeps its existing layout height and the video button update still runs. I should search the rest of the project for other uses of `mediaImage` on these bindings and for `imageHeight` on the Zeus holder. They probably need the same rename, but only this file is in scope here.

A test should bind a bitmap to each holder type through BitmapLoadTarget. It should check that `thumbnailImage` receives the bitmap and that, for image media, the layout height equals the truncated scaled height capped at `maxHeight`. For the Zeus holder, the same value should land in `imageSize`. For non-image media, the height should stay unchanged, and `updateVideoButton` should receive the `isImage` value.